The sort dialog in the composition centre sends the old sort codes "0", "1" and "2" and stays open after a choice. The composition centre expects the codes "knowledge", "add" and "manual". Picking an option should deliver the matching code and then close the dialog, so that sorting works and the user isn't left with a sheet they must dismiss by hand.

Today each of the three options in QuesSortDialog (tv_school_year, tv_use_time, tv_difficulty) has its own inline lambda. Each lambda calls onItemClick with a numeric string, and nothing closes the dialog. Only the empty-area listener on v_empty dismisses it. Changing the strings inside the lambdas would fix the codes, but each lambda would also need its own dismiss. That repeats the same logic three times. Instead I'm passing the dialog and an index to small shared listener classes from app.ui.click2 (OnClickDispatcher, ViewClickDispatcher, ClickActionListener). This is the same pattern the fragment now uses when it wires tv_sort and its siblings to handler classes. I'm also updating the comment so it names the new codes and says the dialog closes.

The school-year and use-times options both pass index 0, but to different listener classes. I still need to check that each listener resolves its index to the intended code, and that the callback runs before the dismiss. A test should confirm that each option delivers its own distinct code and that the dialog is dismissed afterwards.